Launching the app can go wrong in two ways today. When interstitial ads are already loaded, the intro screen can route twice and stack two main screens. For a signed-in member, a failed login-after call leaves the launch stuck on the intro. A launch should open exactly one next screen and keep going when its network calls fail.

AtvIntro starts its routing from several flows. The interstitial requested at the end of onCreate routes when it closes. The delayed timer routes too, through callApi_member_login_after for members. The version-check path either shows a fallback interstitial or calls gotoNextActivity. Nothing stops a second flow from routing once the first has, so with ads loaded the intro's interstitial and the version check can each open a main screen. Separately, callApi_member_login_after moves on only in onResponse, and its onFailure is empty, so a member with no network never leaves the intro. I'll make gotoNextActivity and the delayed runnable return early when isFinishing(), so whichever flow routes first wins. onFailure should move on the same way a response does when isNext is set. The fallback interstitial runs on the shared _adFullManager, whose listener is still the intro's own, so before requesting it I'll set a dedicated listener whose close calls gotoNextActivity.

The tests should pin down several cases. A second launch with ads loaded ends with exactly two activities, with AtvMain on top. A member whose base URL is made unreachable right after the version check still reaches AtvVote, and a fresh launch without network does too, ending with two stack entries. With no app-open ad, the timer's interstitial close should open AtvVote.